The service tax on the cart loses its fractional part. For a 400 rupee order with 30 rupees delivery and no deal, the cart shows a tax of 21.0 and a total of 451. The correct tax is 21.5, and the total should be 452. With the 40 rupee deal applied, it shows 19.0 and 409 when it should show 19.5 and 410. Customers are undercharged and the shop's figures are wrong. The cart summary, the confirmation total and the order history should all show the correctly computed tax and the same rounded total.

Today the tax comes out as a whole number written with a trailing ".0". For a taxable base of 430 (400 subtotal, no discount, 30 delivery) it gives 21.0. For 390 (400 minus 40, plus 30) it gives 19.0. Both figures work out to five percent of the base with the half dropped, so the rate looks right. Probably the calculation runs in integer arithmetic, either as integer division or as a cast to int, before the value is turned into a double for display. The total then adds that truncated tax, which gives 451 and 409.

The fix is to compute the tax in floating point so it keeps its fraction: 21.5 and 19.5. The grand total then has to become a whole rupee figure again, because the summary line, the confirmation screen's "Total : ₹ …" and the order history's "Rs. …" all show it without decimals. 451.5 and 409.5 should become 452 and 410, so halves round up. I'll use an explicit round-half-up instead of a plain cast, because a cast would just bring back the truncation one step later. I won't round the tax itself to a whole number. The summary shows it with one decimal, and the customer should see the exact 21.5.

This also affects whatever carries the total forward. The confirmation step and the stored order read the amount from the cart, so I need to check that they use the corrected, rounded total and don't recompute it their own way. Otherwise the three screens could disagree. The deal changes the base, so the tax has to be recalculated whenever a deal radio button is clicked or an item is removed. It should never keep a stale value.

The cart tests should cover both cases. Without a deal, the expected figures are tax 21.5 and total 452. With the first deal selected, they are tax 19.5 and total 410. After confirming, the same 452 should appear as "Total : ₹ 452" on the confirmation screen and as "Rs. 452" on the order history row. That checks that the rounded total reaches every place it is shown.